When I unbind the last device bound to a vehicle on the car location setting screen, the unbind succeeds but the grid still shows that device. This is because an empty list from the server is ignored. A successful empty response should clear the grid, so the screen matches what is actually bound.

In onNext, the device list response replaces listBeans only when the code is 200 and the data is both non-null and non-empty. After the last device is unbound, the refresh correctly returns an empty list, and the guard throws it away, so the stale row stays visible. I'm dropping the isEmpty check and keeping the null check. That way null data still leaves the current grid alone, which I take to mean the payload is missing or invalid, while an empty list means the vehicle has no devices. I'm updating the comment to say this. The clear, addAll and adapter notify path already handles an empty list.

While here, both onError handlers pass e.getMessage() straight to Log.e. Log.e probably rejects a null message, so I'm wrapping it in String.valueOf so a throwable without a message can't break error handling before cancelLoading runs. The test should unbind the final device, wait for the "设备解绑成功" toast, and assert that the grid ends with zero children.